The server result types are becoming generic. `ServerAnswerError` and `RequestResult` now take a type parameter, so every Kotlin caller that still names them bare no longer compiles. The chat change-auth-data interactor is one of those callers, next to the login, registration, payment and profile-creation interactors. It has to build against the generic types while keeping its error handling exactly as it is. The auth-change state machine transitions, the exceptions thrown and the error payloads they carry should all stay the same, so this type migration changes nothing users see.

Today this interactor handles every unsuccessful request the same way. It casts the result to the raw `ServerAnswerError` and reads `mErrorContainer`, and sometimes `mErrorContainer.mErrorObject.code`. It then does one of three things: throws `ChatChangeAuthDataException` with that container, sends the state machine back to an input state, or (for email-exists or phone-exists codes) moves to `CHANGE_INPUT_EMAIL_EXISTS`. Every one of these sites writes `ServerAnswerError` with no type arguments. That only works while the class is not generic, and now that it takes a type parameter, each of these casts is a compile error.

The cause is not in this file's logic. The casts simply need to name the type in a way Kotlin accepts. In every branch here the cast exists only to reach the error container, and the code never cares what success payload the error type would have carried. I will write each one as `ServerAnswerError<*>`. A star projection says exactly that: any instantiation of the type, whose parameter I do not use.

A concrete argument is the other option the code suggests, such as casting to the same type the request would have returned on success. I reject it because generics are erased at runtime, so the compiler could not check such a cast and would warn about it. It would also tie each site to a payload type that is irrelevant when reading an error. The same reasoning covers type checks. An `is` test against a parameterised type only compiles with a star projection, which is why sibling interactors use `is ServerAnswerError<*>` and `RequestResult<*>`. This file only uses `as` casts, but I will keep the same form for consistency.

Runtime behaviour should be identical. A cast to `ServerAnswerError<*>` checks the same class a cast to the raw type did. So wherever a non-success result reaches one of these casts, it behaves as before: it either yields the container or fails the same way it would have. The branch that compares the code against `CONFRIRMATION_IS_ACTIVE` still routes back to the input state with the error payload and stored contact. The path that sets `isAuthRequestFailed = true` still does so before throwing. The email-exists and phone-exists matching reads the same `mErrorObject.code`. I am not touching any of that, only the type expressions.

Beyond this file, every bare use of these types across the module has to move together, or the build stays broken. That covers login, SMS and code confirmation, registration by email and phone, validation, payment and subscription interactors, and the profile-creation consumer that casts `Any?` to `RequestResult`. After the edit I still need to search the rest of the project, including Java callers and tests that build `ServerAnswerError` instances, for raw usages. Java tolerates raw types but may start emitting warnings.

For tests, the main guarantee is that the module compiles and behaviour does not drift. Useful cases for this interactor: a `ServerAnswerError` carrying the confirmation-is-active code yields the transition back to the input state with the payload and contact. An email-exists error leads to `CHANGE_INPUT_EMAIL_EXISTS`. Other errors raise `ChatChangeAuthDataException` whose container is the one from the result. For the register path, `isAuthRequestFailed` is already true when the error reaches the subscriber. Tests that build these results will themselves need a type argument to compile.